The follow-user view model stores values under names that no longer match what they hold. The field called followerCount actually holds the athlete's name, and the existing comment even has to explain this. The flag called ownComment really means the listed athlete is the logged-in user, and the binding uses it to hide the follow button. Anyone reading or binding to these properties is misled. The properties should be renamed so their names say what they carry, with no change to what appears on screen.

Right now FollowUserViewModel sets followerCount from userComment.getName(), and the follower number goes into followerText. A comment is needed to explain the mismatch. ownComment starts FALSE. It becomes TRUE when the athlete's user id matches the stored USER_ID, compared case-insensitively. Its setter notifies property 886, which is also notified at the end of the constructor. In the generated ChallengeActionBindingImpl, getOwnComment() feeds stateHideFollowButton. The same file reads getFollowerCount() into a local called stateFollowerText and writes that into the view named followerCount. So the naming is confused at every layer. None of this is a behaviour bug; it is purely the names.

I am renaming the field and accessors to name / getName / setName and to isCurrentUser / getIsCurrentUser / setIsCurrentUser. I could instead fix only the comments and keep the old names. That would leave every caller and layout binding expression still reading "followerCount" for a name, which is the actual trap. I am keeping the notifyPropertyChanged ids, 373 for the name setter and 886 for the current-user setter, exactly as they are. These ids are tied to the generated BR class, though, and renaming a bindable property usually changes its BR entry. This probably needs a look, and maybe a regeneration, rather than keeping the hard-coded numbers on faith.

The binding implementation has to follow along. It should call getName() and getIsCurrentUser(), and its local should be called stateName. The view id followerCount in the layout still receives the name. I am leaving that view id alone here, but it is the next misleading name. Any layout XML expressions, such as state.followerText or state.hideFollowButton, and any other callers of the old getters still need checking so nothing fails to compile or binds to a missing property.

A test should pin down the behaviour, not the names. For an athlete whose id matches USER_ID in a different case, getIsCurrentUser() returns TRUE. For a different id it returns FALSE. getName() returns userComment.getName(). followerText is the follower count followed by a space and the postfix string. On the binding side, the follow button should still be hidden for the current user, and the name should still land in the same text view.